Order requests go out with the wrong user data. Signed order calls build their "Bearer" token from a different settings value than the logged-in user's token, so the server does not recognise the buyer. The transaction-records query sends the UI language as `productLang` instead of the product language. Buying and viewing past purchases should use the signed-in user's token and the product language that the other order calls already use.

In `OrderRequests`, two signed calls build `token` as "Bearer " plus `UserSettings.getInstance().getToken()`. The session token is stored and cleared through `setUserToken`/`getUserToken`, and the splash and login flows read it there as well. So `getToken()` probably returns a stale or unrelated value. The server then treats the order as unauthenticated or as belonging to someone else. `loadTransactionRecords` also fills `productLang` from `getLanguage()`, while the first request already uses `getProductLang()`. The mine-orders list can therefore be filtered by the wrong language.

The fix is to read `getUserToken()` in both signing paths and `getProductLang()` in the records query. I am not adding a fallback between the two getters, because a single source of truth is what the rest of the app relies on. When nobody is logged in, the token becomes "Bearer " followed by an empty string. That case should be covered by the login gate before purchase, and I should check that it is. I also need to check whether any other callers still use `getToken()`. A test should buy a book as a signed-in user and confirm the album detail reports `hasBuy` true for that user's token.